The contact mapping in ContactsManager no longer lines up with the contact model's setters for address and Japanese reading-name fields. Street lines, postal code and hiragana first and last names from a directory record should land in the matching contact fields again.

When a record carries a non-null ContactAddress, the mapping copies street, street2, city, country, postal code, region and state onto the contact. When it carries non-null ContactDetails, it copies the hiragana names and the department. The address calls use setStreet, setStreet2 and setPostalCode, and the reading-name calls use setHiraganaFirstName and setHiraganaLastName. Those names probably no longer match the contact model, which exposes the same data as setAddressLine1, setAddressLine2, setZip, setHiranganaFirstName and setHiranganaLastName. The Hirangana spelling is unclear, but it is the model's name, so I call it as it is instead of renaming it across the model and every caller.

I keep the source getters unchanged: getStreet, getStreet2, getPostalCode and the getHiragana pair stay. The city, country, location, state and department calls are untouched, and so are the null guards around address and details. Other callers of the old setter names probably need a look too. A test should map a record with a full address and details and check that line 1, line 2, zip and both hiragana names come through. It should also check that a null address or null details leaves those fields unset.